The ServicesModule depends on a type called `u` from package `n`, and on its method `b`, to build every service interface. The name is unclear and says nothing about what it is. Readers cannot tell from the module that these are Retrofit-built services, and the generated factories that pass this type around are just as opaque. The module should work against Retrofit's own public type and its service-creation method, so the dependency graph reads plainly. The seven services must keep their Singleton scope and their shared configuration.

Today each `@Provides @Singleton` method in ServicesModule takes a `u retrofit` and returns `retrofit.b(SomeServices.class)`. This covers AuthServices, GeneralServices, CarsServices, PlacesServices, RequestsServices, MessagesServices and WalletServices. The parameter is already named `retrofit`, and the class comment describes one shared instance whose base URL, client and converters every service inherits. So the intent is plainly Retrofit. Only the type name `u` and the method name `b` hide it.

I will change the import to `retrofit2.Retrofit` and change every method to take a `Retrofit` and call `create`. I will also update the comment so it names Retrofit. I could keep `u` and only add comments, but that leaves the factories and the component speaking an unclear vocabulary. It is also fragile if that type stops lining up with the real library.

The dependency type changes, so the matching factories have to follow. AuthServicesFactory, CarsServicesFactory, PlacesServicesFactory and the other service factories need `Provider<Retrofit>`. The root component also has to hand them a `Retrofit` provider. Whatever module supplies the instance probably needs to return `Retrofit` rather than `u`, and I still need to check that. If any binding still provides `u`, Dagger will report a missing `Retrofit` binding at compile time.

Scoping stays the same: each method keeps `@Singleton`, and the null check in the factories is unchanged. A test should confirm a few things: the component resolves every service, repeated lookups return the same instance, and each service is backed by the single shared Retrofit instance.